The dropdown row template still depends on the old template value objects for its container, its single-select data and its options. The rest of the form templates are moving to the shared forms model, and rows are now built from those form items, so single-select placeholders end up as dropdown rows. The dropdown row has to work with that model. It should show the placeholder's title until an option is picked, list one entry per choice, and store the picked choice as the only selection, with the same behaviour as today.

Today DropdownTemplate casts its container to SingleContainer. In onLoaded it sets the dropdown title to the container title. If there is a first selected option, cast to ContainerFormOption, it uses that option's title instead, and it sets the dropdown index only when that option is still in `choices`. computeMargins removes this template as change listener from the old data and adds it to the new data. It builds one string per choice, using "???" when a choice is not an option, passes that list to the dropdown, and frames the dropdown across the full width inside the padding. onOptionSelected checks that the button is `_dropdown` and that the index is below the choice count, then replaces `optionsSelected` with a one-element list.

The need comes from the model migration. The sibling MultiChoiceTemplate now reads SelectField and CheckboxField from the `forms` package, and the factory maps OptionsPlaceholder to DropdownTemplate. So this template must accept FormItem in computeMargins, cast the container to OptionsPlaceholder, read its `children` where it read `choices`, and treat each child as a CheckboxField. If I leave the old types in place, the override no longer matches the base signature, and every placeholder row would return early from the safe cast and show nothing.

I am keeping the logic exactly as it is and only swapping types and member names. I could reshape the selection handling while I am here, but changing behaviour during a type migration would make regressions hard to spot. The DropdownButton calls change with it. The setter methods for options, the selected index and the listener become plain property assignments. `onOptionSelected` now receives a non-null button, which matches how the dropdown calls its listener. The identity check against `_dropdown` stays.

Edge cases carry over unchanged. Children that are not CheckboxField still show as "???", so dropdown positions still map one-to-one onto `children`. The stored selection only moves the dropdown index if it is still one of the children; otherwise only the title shows it. An index at or past the child count is ignored. The listener swap between old and new data still has to happen on every rebind, because a recycled row would otherwise keep hearing from a stale item. Beyond this file, the base template's computeMargins signature and the forms types need to be in place, and other templates that still import the old value objects probably need the same treatment.

A test should pin down four things. On load, the title is the placeholder's title when nothing is selected, and the first selected option's title otherwise. The dropdown index is set only when that option is among the children. The options list has one entry per child, with "???" for non-CheckboxField children. Picking an index inside the range leaves `optionsSelected` holding just that child, while an index at or past the child count leaves it untouched.